When a playlist's options sheet offers "add songs" and the user picks tracks, nothing happens afterward. The edit-tracks dialog never opens the way it does from the playlist screen's own add-songs action. The chosen tracks should open in that editor for the sheet's playlist, with the right type. The edit result, meaning the updated track count and the cover when its first tracks change, should then flow back to the sheet.

The product picker sheet holds a `product` and a `config`, and exposes `title` from the product. The add-songs option (OptionsCallback 18/19 in the docs) hands a list of products back to the sheet, but the sheet has no entry point that accepts them. So the user's selection goes nowhere. The playlist screen already handles the same flow by opening the edit-tracks dialog, per the comment naming PlaylistActivity.openEditTracks. I want to mirror that behaviour here rather than navigate to the playlist screen, so the user stays in the sheet.

I'll add a method that casts the sheet's product to a Playlist and the products to Track. The cast assumes the sheet only calls it for playlists. The method builds PlaylistTrack entries from each track's playlistTrackId and id, and collects the distinct releaseIds. It picks VIDEO when the playlist is a video playlist, ALBUM when the config is in album view, and otherwise SONG. It then shows PlaylistDialog with a PlaylistCallbackLambda in mode 2, so the track count and cover update land back on this sheet. I still need to check that the lambda accepts this sheet as its target. A test should confirm the type choice and that duplicate release ids collapse to one.